The filter dialog and other list screens build their RecyclerView layout managers from a bare orientation number instead of a context. Every such list should get a context-based LinearLayoutManager that lays items out vertically, so these screens build and show their lists reliably.

In FilterDialogFragment.onCreate, the five layout managers (typeLayout, sortLayout, uploadLayout, durationLayout, qualityLayout) are each made with new LinearLayoutManager(1). The usual RecyclerView LinearLayoutManager takes a Context, not an orientation alone, so this form probably depends on an overload that should not be relied on. I plan to pass the fragment's activity, which the adapters here already receive. The one-argument context constructor gives a vertical layout without reverse order, which is what the literal 1 meant. I prefer it to the three-argument form because it is shorter and matches what the other screens are getting.

One thing to check is that activity is set by the time onCreate runs. The adapters in the same method already use it, so it probably is. The same fix is needed in every other fragment and manager that uses the bare-int form, including the ones that pass RecyclerView.VERTICAL. A test should check that each of the dialog's five managers is vertical and not reversed.